Several comments in ContentLambda name things that do not match the code around them: a type called s0.X0_2, a Javadoc link to #d, calls written as p(true) and g(). Readers cannot map these names to the calls actually made, and the Javadoc link points at nothing useful. The comments should name the real methods and types so that the notes on grouping and indexing stay trustworthy.

The kind field's Javadoc says it picks which content body {@link #d} runs, but the body runs from invoke, so the link should point there. The content field's doc lists an s0.X0_2 for kind 3. That name is unclear. I check what the kind-3 branch casts the content to, and it is probably a DatePickerState. The note after the per-point loop says each point ends with p(true), but the call the code makes is endNode(). The tab indicator comment credits the index to g(), but the code reads getIntValue() from the MutableIntState. In each case the code is right and the comment is wrong, so I fix the wording and leave the code alone.

I keep each comment's meaning intact. The warning about moving endReplaceGroup/endNode into the loop stays. So does the IndexOutOfBoundsException note for positions.get. Only the names change. Other files have the same kind of stale names, such as B() for getSkipping(), U/p for startReplaceGroup/endReplaceGroup and K() for rememberedValue(), so I update them in the same way. Nothing runs differently, so no behaviour test applies. The useful check is that the Javadoc build resolves #invoke.